RectCollection takes its own mapper interface for both of its mapping operations. The code that drives metering already works with the camera library's MeteringTransform (com.otaliastudios.cameraview.metering), which has a region method and a point method. Today that transform cannot be handed to topItems or transform directly; it first has to be wrapped in the local mapper type. RectCollection should accept a MeteringTransform itself, so one transform object serves both the library and this class. How ranking, ordering and corner mapping work today should stay as it is.

RectCollection has two entry points that take a mapper. topItems(count, mapper) sorts the items by rank, highest first, and calls mapper.map(rect, rank) on every item, including those past count. transform(mapper) maps each rect's four corners through mapper.mapPoint, grows a bounding box from the returned points, and keeps input order and rank. Both depend on the local RectMapper contract. That contract is the same shape as MeteringTransform<T>, which maps a region given a rect and a rank, and maps a point. Callers that already hold a MeteringTransform need an adapter in between for no real reason.

My plan is to change both parameter types to MeteringTransform and to call transformMeteringRegion(item.rect, item.rank) and transformMeteringPoint(point) in their place. I could keep RectMapper and have it extend MeteringTransform, but that keeps two names for one contract. Taking the library type directly is simpler. transform keeps using the raw type as it does now. The point is still reassigned from the first three calls' return values, so a transform may mutate the point it is given or return a new one. The last corner is still passed straight into extendTo.

Callers of topItems and transform need a look, because anything passing a RectMapper will no longer compile. RectMapper itself may then have no users left; that also needs checking before removing it. Tests should pin down several things. topItems should invoke the region method once per item, with that item's rect and rank, highest rank first. It should still call the transform for items beyond count. transform should call the point method for all four corners and produce their bounding box, keep input order and rank, and work whether the transform returns the same point instance or a fresh one.